The tips list in the taxi tips screen is untyped, so the tip item click listener has to cast each entry to the tip model before reading its message. Type the list so entries come back as tip models without a cast, while keeping click results unchanged.

Right now TaxiTipItemClickListener reaches through this.activity.activity.tips, takes the entry at position i, and casts it to TaxiTipModel before calling getMessage(). The cast is needed only because the activity's tips field is probably declared as a raw or Object-typed list. When the field carries TaxiTipModel as its element type, the cast and the TaxiTipModel import in this file both become dead weight. I prefer fixing the field's declaration over keeping casts at each use site, because the type then holds in one place and a wrong element type fails at compile time, not as a ClassCastException on tap.

The behaviour stays the same: the message still goes out under RESULT_KEY_TIPS with result -1, then the activity finishes. The field declaration, and anything that fills the list, still need a look to confirm they add only TaxiTipModel. The index must still line up with the adapter's data. A test should tap an item and check that the returned extra equals that tip's message.